The kiosk context no longer builds against the current versions of the APIs it depends on. The dispatcher provider, the kiosk context base class, the device id manager and the app's work configuration now expose some members differently, and the logging base, raw and string resources and the kiosk preferences service have moved. I want the kiosk context to compile again with no change in behaviour. It should still register the worker factory, store the device id before the managers start, and expose the same open-source notices and version map.

Today the class imports `logging.BaseCompanion`, `res.AppRawResources`, `res.StringResources`, `notices.LibraryRawResources` and `storage.SecurePersistentDataService`. It builds its scope with `dispatcherProvider.io()` and overrides `getNotices()` and `getNoticeMap()`. In `initialize()` it calls `workConfiguration.setWorkerFactory` and `deviceIdManager.getDeviceId()`. All of these now fail. The dispatchers are properties on `DispatcherProvider`, the base class declares `notices` and `noticeMap` as properties, the device id is read as a property, and the work configuration now offers `addFactory`, which probably adds to a delegating factory instead of replacing one.

For the moved types I plan to use import aliases: `mu.KLogging as BaseCompanion`, the app's `R.raw` and `R.string` classes and the licenses dialog library's `R.raw` class, and `data.SubscriptionManager as SecurePersistentDataService`. That way the class body and the companion keep their familiar names, and I don't have to rename every use. The related action URL handlers get the same `KLogging` alias, so the codebase stays consistent.

I write the two notice overrides as `val` with a `get()` instead of stored values. This way reading them still delegates to `openSourceNotices` and the lazy `versions` map rather than forcing them to load when the object is built. The new `SubscriptionManager` takes a `String?` in `setDeviceId`, so passing `deviceIdManager.deviceId` works whether or not that property is nullable. I still need to check the dependency wiring that provides the preferences service under its new type.

A test should pin down three things. After `initialize()` the dagger worker factory is registered and the stored device id equals the manager's device id, and both happen before any manager's startup. `notices` and `noticeMap` return the same content as before.